The maintenance screen's filter tabs no longer fit the shared tab code. CustomTabsBar now lives with the tab adapter code in the tabs package, and picking a tab should report through the filter-tab selection callback of the action listener. Filtering reminders by status should keep working.

FilterTabsAdapter extends BaseTabsAdapter from the tabs package but still imports CustomTabsBar from customtabs. The bar's Tab, OnTabSelectedListener and BaseTabInfo types, and the addTab/getTab support the base adapter relies on, belong with the tabs package now, so the adapter should import tabs.CustomTabsBar. When a tab is selected it marks itself and calls getListener().onActionableTabSelected with the tab's id, or 0 for a missing tab. The listener contract for a landing tab with filter tabs is ActionListener, which probably declares onFilterTabSelected and onFilterTabUnselected. So the call should become onFilterTabSelected, keeping the existing behaviour of reporting 0 when the tab is null.

The unselect path and the rest of the file still need a look for other old listener names. A test should host MaintenanceFragment and click a status tab such as "Overdue\n1". It should check that the reminder list narrows to that status, and that clicking "All" restores the full list.